The migration switch flow no longer lines up with how a transaction order stores its fund groups. The order's fund-group map and the other screens that read it agree on one summary type, but the migration switcher still reads those entries, and hands them to the switch service, as the older summary type, so the code no longer builds. Every user of the fund groups should use the same element type, and the switch-to-scheme lookup should behave exactly as before.

At present `MigrationSwitcher` looks up the fund group through `findMatchingEntry`. It builds the key "<account no>-<transaction ref>" from the selected scheme type and fetches that list from `order.getFundGroups()`. It then returns the first summary whose `getAccount()` equals the target fund's transaction ref, or null. That summary goes to `SwitchTransactionService.loadSwitchToSchemeTypes`. The other path passes `fragment.getSelectedFromHolding()` to the same call. All of this is typed as `TransactionSummary`. `TransactionOrder` now declares `fundGroups`, and the `HashMap` its getter returns, as lists of `TransactionSummary2`. `SearchFolioDetailsFragment` iterates the same map as `TransactionSummary2`, so this file is the one still out of step.

The narrowest fix is to retype the import, the local variables, the list, the loop variable and the return type of `findMatchingEntry` to `TransactionSummary2`. I could cast the map entries or convert them back to the old type, but that would put a second representation of the same data on top of a map that is now declared with one element type. Aligning on `TransactionSummary2` keeps all readers consistent. The key format, the first-match rule and the null return for a null schemeType, a missing key or no match all stay the same.

Two things still need a look. `fragment.getSelectedFromHolding()` has to return `TransactionSummary2`, and `loadSwitchToSchemeTypes` has to accept it as its first argument. If either still uses the old type, it changes along with this file. I should also check that `getAccount()` exists on `TransactionSummary2` with the same meaning. A test should build an order whose fund groups hold `TransactionSummary2` entries under "A1-R9" and confirm that the lookup returns the first entry whose account matches. It should also confirm a null result for a null scheme type, an absent key and no matching account.